The todos screen currently treats repository events as nudge-message updates, and every non-idle event wipes the nudge. The repository's idle events should instead carry the todo edit request, with null closing the edit dialog. Other events should leave the screen state untouched.

Today handleRepositoryEvent copies the idle event's message into nudgeMessage. For every other event it resets nudgeMessage to an empty string, so a running or failed repository status silently clears whatever the user was seeing. What I need is for the idle status to drive the edit dialog: its payload is the todo being edited, or null to close the dialog. Running and failure progress now has its own path in handleLocalSourceEvent, so this handler should simply ignore non-idle events.

handleDateStoreEvent is being rewritten the same way. Instead of hand-writing a copy in each handler, I route both through TodosStateReducer, keyed by an index: 0 for the selected date and 1 for the edit request. That keeps the field mapping in one place. Tests should check two things. An idle event with a payload opens the edit, and a null payload closes it. A running or failed event leaves the state exactly as it was.